The carousel debug overlay draws every keyline in the same place and colour. All lines sit at position zero along the scroll axis and are painted pure magenta. That makes the overlay useless for checking where keylines fall or how strongly each one masks its item. Each keyline should appear at its own offset, with a colour that reflects its mask value.

The decoration loops over `keylines` and sets the stroke width from the debug dimension. It then draws one line per keyline. For horizontal layouts it takes the cross-axis extent from the layout manager's helper `q` and uses it for `startY` and `stopY`, but hardcodes `startX` and `stopX` to 0. The vertical branch does the same: `startX` and `stopX` come from `q`, but `stopY` is 0 and `startY` is never set there, so it stays at its initial 0. The colour is `blendARGB(0xffff00ff, 0xff0000ff, 0.0F)`, which always gives the first colour. The `Keyline` values are never read, so every line is identical and stacked at the origin.

The fix is to use the keyline's own data. In the horizontal branch, `startX` and `stopX` become `keyline.locOffset`. In the vertical branch, both `startY` and `stopY` become `locOffset`. The vertical branch must assign `startY` explicitly, not just `stopY`, or the line would be diagonal. The blend ratio becomes `keyline.mask`. This gives a magenta-to-blue gradient, assuming mask lies in 0..1, which I should confirm. The cross-axis extent logic stays as it is. The stale comment about x = 0 needs updating too. A test should draw a few keylines with distinct offsets and masks, in both orientations, and check that each line's coordinates and colour match.